The cache name "tokens" is typed as a string literal in both cache services and both cache configurations. If one copy is edited and another is not, the services look up a cache the configuration never created. I want the name defined once and shared by all four places.

At present, RedisCacheService calls cacheManager.getCache("tokens") in addToCache, getFromCache and removeFromCache. EhCacheService does the same through its typed getCache. EhCacheConfiguration registers the cache under "tokens", and RedisSessionConfiguration reads "tokens" out of the YAML map. A mismatch fails differently in each place. Redis writes silently do nothing and reads return null. EhCache throws a NullPointerException. The Redis config line throws when config.get returns null. That uneven behaviour is why a typo would be hard to notice.

I'll add a shared TOKENS_CACHE in a Constants class in com.ellerel.token and refer to it everywhere, rather than giving each service its own private field, which would still leave four copies. The value must stay "tokens", because the Redis YAML key must match it. The null handling does not change. A test should probably check that the constant's value still matches the YAML entry, and that addToCache followed by getFromCache returns the value in both implementations.